The order screens' tests (order detail, apply-cancel, order manager) borrow their helpers by static import from the order manager's test class, and each one repeats the same shipper login. Toast checks read whichever toast came last, so a check can pass on an older toast or fail before the new one appears. Requests still in flight when a test ends can answer into the next test. I want one shared home for the login and helpers, toast checks that wait for the expected text, and each test finishing with no network work left over, so the suite stops being flaky.

Today OrderDetailActivityTest extends AppTest and has its own @Before that logs in as 13800000001 with 123456. It pulls in bound, confirm, grantLocation, confirmLocated, num, order, tab, tap and text as static imports from OrderManageActivityTest. Its row-state checks call order(server, id) to change a seeded order before reopening the detail. After cancelling or sharing, it uses assertToast. ApplyCancelActivityTest is built the same way, and OrderManageActivityTest carries a "helpers shared by the order screens' tests" section that the other two depend on.

Two problems sit on top of the duplication. First, assertToast takes the latest toast as it stands at that moment. The replies arrive asynchronously, so the toast I expect, such as "取消成功" or "请先安装微信客户端", may not be up yet. The check then either sees an earlier toast or sees nothing. Second, nothing waits at the end of a test for OkHttp calls that are still running or queued. A late reply can land during the next test's setup and change what it sees.

I mean to move the login and the shared helpers into an abstract base that extends AppTest, and have the three test classes extend it. A plain helper class could hold the static methods, but it cannot own the @Before login or an @After step, and order would still need the server passed in every time. A base class gives each subclass the login, an after-test settle and the helpers in one place, and lets order take only the id. For the settle, I will read the OkHttp dispatcher through OkHttpUtils, wait until running plus queued calls is zero, then idle briefly so pending main-looper work drains. The new toast helper waits until ShadowToast's latest text equals the expected string, not just reading it once. It will be named toast so it does not shadow AppTest's assertToast.

There is one edge case to respect. In the apply-cancel validation run, the toasts come one after another with different texts, so waiting for an exact match still tells each step apart. If two steps ever showed the same text in a row, waiting on the latest text alone could not tell them apart; that needs a look if such a case comes up. The settle step must not hang when nothing is outstanding, and with zero calls the condition is already true.

In this file, the work is to drop the AppTest, Before and OrderManageActivityTest imports, switch the superclass, and replace order(server, …) and assertToast with the new forms. ApplyCancelActivityTest gets the same edits, and OrderManageActivityTest loses the helpers it used to host. The tests should keep pinning the same behaviour. They check the per-state action labels for orders 1 onward, order 5 with isLoadState 2 and order 7 with isTransportState 3, that cancelling order 1 finishes the screen and puts it under tab 5, that unloading order 7 shows "待支付" and puts it under tab 3, and that sharing without WeChat shows its toast.